Several places create the projection anchor entity by casting the registered type to a raw EntityType before passing it to the constructor, which throws away generic type checking. Clean these up so the code type-checks without the cast, with no change in behavior.

Right now ProjectionPreviewAnchorClient builds its client-side preview anchor as a new ProjectionAnchorEntity, passing BlueprintContent.PROJECTION_ANCHOR.get() cast to a raw EntityType. The raw cast probably produces an unchecked warning and turns off compile-time checking of the type argument. The EntityType import is there only for that cast. ProjectionAnchorService has the same cast, so I'll fix both together. Since the registry holder is presumably already typed for ProjectionAnchorEntity, passing .get() straight in should compile. I still need to confirm the holder's declared generic before I drop the cast.

After that, the EntityType import in each file is unused and goes. Nothing at runtime changes: the same instance goes to the same constructor, and setId, setClientPreviewAnchor and addEntity run as before. A clean compile with no unchecked warnings is the real test. A check that the preview anchor spawns with the right id would be enough to confirm nothing regressed.